The date helpers in DateTimeUtils (formatDate's tail, getYear, getMonth, getDayOfMonth) store each result in a throwaway local just to return it on the next line. This adds noise and static-analysis warnings for no benefit. Return the values directly. Every method's output, including getMonth's zero-based month, must stay exactly the same.

Right now each of these methods builds a GMT Calendar, sets it from timestamp * 1000, reads one field into a local (sYear, sMonth, sDay, or dateString for the formatted MM/DD/YYYY string), and then immediately returns that local. The locals carry no extra meaning, and the names with an "s" prefix suggest strings even though three of them hold ints. Returning the Calendar.get call or the String.format call directly removes that confusion. Calendar setup, time zone and field choice all stay untouched, so behaviour does not change.

I keep the comment in getMonth about zero-based months, because it is the one real caveat here and callers still rely on it. The same clean-up is happening elsewhere, for example a needless byte array allocation that was immediately overwritten in KabNetDefine. So this is a tidy-up with no functional intent. Existing tests, if any, should still pass unchanged. A quick check should pin down that getMonth still returns 0 for a January timestamp, and that formatDate of 0 still prints 01/01/1970.